When an analyzer block holding items is broken, what it held should end up in the world as item drops. Nothing pins this down today, so if the behaviour is missing or regresses, a player who breaks a loaded analyzer could lose their fossils. What is wanted is a guarantee that breaking the block spills its full stack.

The analyzer tests cover what the analyzer makes of each kind of find, when it waits, and which slots are exposed on each face. The `analyzer(...)` helper builds a block entity in a test level with a given input stack. No test covers what happens to the contents when the block is destroyed. The destroy path probably drops the contents through the block's removal hook. I still need to look at whether the analyzer block does that, or whether its inventory is simply discarded along with the block entity. If it doesn't spill, that hook needs fixing alongside the test.

The test should go through the real world path, not call a drop helper directly. It loads three shell fossils, calls the level's destroy-block method at the analyzer's position with block drops turned off, and then collects `ItemEntity` instances in a box around the position inflated by 2. Because the block's own drop is disabled, anything that appears has to come from the inventory. The test should assert exactly one entity and a count of 3, which checks that the stack neither splits nor shrinks. This needs imports for `List`, `ItemEntity` and `AABB`. The outputs and the other slots are empty in this setup, so a single drop is the right expectation.